When several Robolectric tests run in one process, each one creates a new App, but ARouter keeps the first App as the context it starts activities from. Later tests probably launch screens through a stale application. Navigation should start from the current App in every test.

Today initRouter() calls ARouter.init(this) and then registers the route groups by hand, including UserModuleRouteGroup. It does this because ARouter's dex scan finds nothing when the app does not run from a dex APK. It also runs the after-init step once more, because that step ran inside init() before ARouter's own group was known. The catch is that init() only does its work once per process. ARouter guards it with a static hasInit flag and keeps the App it got first. Robolectric builds a fresh App for every test, so from the second test on, ARouter still holds the first one.

ARouter has no public way to reset itself. So before calling init I clear the private static hasInit field by reflection, and init() takes the current App. I keep the manual group registration and the second after-init run as they are. The reflection depends on ARouter's field name and needs rechecking whenever the library is upgraded. On a device there is only one App per process, so clearing the flag does nothing there. Tests such as MineFragmentTest, which taps rows and checks the started activity against RuntimeEnvironment.getApplication(), should pin this down across several tests in one run.